When start-up in the main map activity fails and onCreate returns early, the activity still looks fully initialised, so code that depends on the built screen may run against missing state. It should be clear whether the screen was built, while cleanup still happens whenever the activity finishes.

Right now onCreate assigns m_gApp from getApplicationContext() right after setContentView, calls createFatosNoti() on it, and only then checks nResult and returns early on failure. So m_gApp is non-null even when the screen was never built. Code that tests m_gApp probably assumes setup completed, and a failed start slips past that test. I'll still create the notification up front through a direct cast, since the drive fragments update and cancel it. The field assignment moves to just after the nResult < 0 return, so a non-null m_gApp means the screen is built.

That breaks onDestroy, which guards releaseFatosAuto() with m_gApp != null. Kept as is, a failed start would skip the release. Before, the check was effectively always true, so I'll drop it and release whenever isFinishing(). I still need to check that releaseFatosAuto tolerates a half-built activity. A test should force nResult below zero and confirm that m_gApp stays null and that the release still runs on finish.